The private map function in ExecutionTraceMapperImpl assigns the built JSON object to a temporary variable only to return it on the next line. That is extra noise in a small mapper. It should read as a single expression, and the JSON output must stay exactly the same.

Today map(cacheModel) builds a JSONObject with apply. It puts "n", "st" and "dmus" from the model's name, startTime and duration. It adds "att" only when attrs is non-null and non-empty, using toJsonObject, and it puts "bg" from startedInBackground(). The result goes into executionTraceJson, which is then returned. The local variable adds nothing, so I'll turn the function into an expression body that returns JSONObject().apply { ... } directly. The return type stays JSONObject and is written out explicitly. I prefer this to using also or wrapping the builder in run, because apply already yields the receiver, and the form stays close to toJsonObject below it.

This is a pure cleanup. Keys, values, the order of puts and the empty-attrs guard all stay the same, so callers need nothing. A test should pin the serialized output for a model with attrs and for one with empty or null attrs, checking that "att" is left out in the second case.